The tab bar in the garden video secret screen is set up through methods named `e`, `s` and `L`. Their meaning is unclear, and they probably don't match the TabLayout API the project compiles against. The screen should build its two tabs with the correct titles and apply the white and selected text colours through the standard TabLayout calls. This keeps the code readable and consistent with other screens that set up tabs the same way.

Today the activity loops over `tabTitleArray`. For each index it adds a fragment and calls `e` on `gardenTopTitlebarTablayout` with a tab from `newTab().s(title)`. It then wires the layout to `gardenVideosecretMainVp` with `setupWithViewPager`. Because that call rebuilds the tabs from the adapter, the code sets the titles of tabs 0 and 1 again through `getTabAt(i).s(...)`. In the theme code it sets the indicator colour, calls `L(textColor, selectColor)` and sets the indicator colour again. From context, `e` adds a tab, `s` sets a tab's text and `L` sets the normal and selected text colours. I'll map them to `addTab`, `Tab.setText` and `setTabTextColors`.

I'm keeping the behaviour exactly as it is: the same loop, the same re-titling after `setupWithViewPager`, and the doubled `setSelectedTabIndicatorColor` call. The initial `addTab` calls look redundant, since the tabs are rebuilt anyway, but removing them is a separate decision. The hard-coded indices 0 and 1 assume the adapter has two pages. If it had fewer, `getTabAt` would return null, and that risk stays as it is. `ProductOrdinaryFragment` uses the same pattern and needs the same renaming, and other callers of these short names still need a look. A check should confirm that both tabs show their titles after `setupWithViewPager`, and that unselected tabs use white text while the selected tab uses `order_price`.